The video picker callback that the web bridge uses to record and upload a clip takes its maximum duration as a kotlin.jvm.internal.Ref.IntRef. That is a Kotlin compiler-internal wrapper type, not something application code should depend on, and it makes the callback awkward to construct from the web view. The callback should accept the maximum duration as a plain integer. Its current behaviour must stay the same: the recording limit, the one-second slack, and the 1001 error with its message.

OpenVideoPickerCallback holds durationMax as a Ref.IntRef and reads durationMax.element in five places. It sets the camera's recording limit through setRecordVideoMaxSecond only when the value is positive. In onResult it rejects a clip when durationMax.element is non-zero and the duration exceeds durationMax.element + 1. It also puts the value into the "时长超过…秒" message that goes back with code 1001. Nothing in the class writes to the reference, so the mutable box buys nothing. The callback only needs the value at the moment it is built. I'm switching the constructor parameter to Int and reading durationMax directly, then dropping the kotlin.jvm.internal.Ref import. Wrapping the value in some other holder would not help; a plain Int is the simplest fit for how the value is used.

The caller in NormalWebView has to change along with this. It now builds the callback with OpenVideoPickerCallback(context, duration, this, function), and I should confirm that duration there is an Int rather than an IntRef. The comparisons stay exactly as they are. Zero or negative values skip the recording limit, and zero also skips the duration check. A negative max that isn't zero would still go through the duration check, which is unchanged behaviour. A test should pin the boundary: with a max of 15, a 16-second clip passes and a 17-second clip returns code 1001 with the "15秒" message. It should also check that a max of 0 accepts any length and leaves the recording limit unset.